The meeting participant editing screen has several problems. Jumping back to an earlier page in the selection flow finishes the later pages but leaves some of them in the internal page stack. Opening a group for editing shows members and departments left over from an earlier edit instead of that group's own members. Leaving the screen while department users are still loading can leave the loading dialog showing. In one selection branch with nothing to act on, processing still continues past the switch. All four should behave correctly.

The clearest bug is the stack trimming. After finishing every activity above `position`, the code pops with a loop that counts `j` up from `position + 1` while testing `j < stack.size()`. Each `pop()` shrinks the size as `j` grows, so only about half the extra entries get removed. I want the loop to run exactly `stack.size() - (position + 1)` times. Counting `j` down from the starting size to just above `position + 1` does that, because the size is read once at the start. An edge case is when `position` is already the top, and then neither loop runs.

For editing a group, the handler copies only the group name into `getCacheMeetingEmpGroup()` before opening the edit page. The cached department list and employee map keep whatever an earlier edit left in them. The edit page probably reads its selection from that cache, so it shows the wrong people. I'll clear both, then put each of `groupBean.getGroupUsers()` into the employee map by `user.id`. I'll guard against a null list. I seed the cache rather than rely only on the `employeeList` argument, because the title row already reads from the cache and the member state probably does too.

The teardown method already dismisses the submit-groups and delete-group request dialogs. The department-users request has its own `dialog`, and it gets the same null-checked dismiss. In the switch, when the outer condition fails, the case only breaks, so whatever runs after the switch still happens. That work probably refreshes or reports a selection, so an early return fits better. A test should check that the stack keeps exactly `position + 1` entries after trimming, and that editing two groups one after the other shows only the second group's members.